The pipe-cell decorator that lays out the overlay, pipe and star sprites reads as unintelligible. Its stage has an unclear type named e_2, colours come from b_2 constants, and every size, position, origin, rotation and add-to-stage call goes through two-letter methods such as X0, n0, Z0 or d1. Nobody can check the corner, head, tail or star arithmetic without first decoding these names. I want the class written against the standard scene-graph and colour API, so the layout reads directly, with exactly the same drawing behaviour as today. Its sibling pipe and cell classes should read the same way.

PipeDecorator holds three pooled sprites per cell. When kind is nonzero it creates an overlay sized and placed at offset plus index times size, with origin at zero. When type is nonzero it creates a pipe sprite and lays it out for a head, corner, long or tail piece. When the cell is powered it creates a star centred in the cell. The logic is sound. What hurts is that all of it is spelled through opaque accessors. I have to remember that n0 and d0 are width and height, o0 and q0 are x and y, X0/H0/Y0/Z0 are their setters, J0/K0 set the origin, O0 sets rotation, l sets the colour, T0/M0/I0 set size, position and origin together, and d1 adds a child to the stage. The stage itself is typed e_2, and the colours are b_2.g and b_2.a.

The need is readability. Most of the pipe code is geometry, and a reviewer should be able to see directly that, for example, the corner's x is the overlay's x plus the overlay's width minus the pipe's width, and that its origin x is the pipe width minus half the overlay width. Each cryptic name corresponds one-to-one to a standard Actor, Group or Color member: setWidth/getWidth, setHeight/getHeight, setX/setY, getX/getY, setOriginX/setOriginY, setSize, setPosition, setOrigin, setRotation, setColor and addActor. The stage field becomes Group, and the two colour constants become Color.CLEAR for an empty type and Color.WHITE otherwise. I am calling the library API directly rather than adding local helper aliases over the cryptic methods. An alias layer would only move the puzzle somewhere else, and ActorUtils already covers the few composite moves such as centerOn, alignCenterX and centerOrigin.

The substitution has to be strictly mechanical, because order matters in several places. Width and height are scaled first and then read back to compute positions and origins. In drawPipe, a type of 0 sets the colour and returns before the rotation. For any other type the rotation is applied after the type-specific layout on every draw. The comments that mention the old names also need updating. The star example, with offset 0, column 2, size 64 and a star width of 20 giving 150, should refer to getWidth so that it still matches the code.

Changing the constructor parameter from e_2 to Group means every caller that builds a PipeDecorator must pass a Group. The same holds for PipeBodyRenderer and CellView, which get the same rewrite. PipeBodyRenderer's tint becomes a Color with the same lime-green, half-alpha components, and its hide/show use setVisible. SettingDialogContent moves its touch-catcher to addListener with a ClickListener, uses setTouchable, and switches its label colours to Color.BLACK. Other classes that use these names probably need the same treatment, and I still need to check them.

The main risk is mapping an accessor to the wrong axis, for example treating d0 as width. That would compile cleanly and quietly misplace the sprites. Swapping X0 with Y0 is the same kind of silent mistake. I will cross-check each mapping against the existing comments, such as the PipeBodyRenderer note that the far edge sits at x + size - width, and against CellView's documented scale ratios.

A test should pin down the layout numbers. It should check the star position of 150 for the documented example and the corner's x, y and origin relative to an overlay of known size and position. It should check that head and tail pieces end up with their tops aligned to the overlay's top and an origin x at half their width. It should check that a type-0 cell ends up with a clear colour and no rotation change. Finally, it should check that the overlay, pipe and star are added to the group as children in that order.